The playlist expansion code guards a freshly constructed PlaylistExpander with a null check, and its else branch sets the expanded playlist to null. In Java a constructor result can never be null, so the branch is dead code that misleads readers about failure modes. It also adds a nesting level. The expansion should read plainly, with exactly the same behaviour.

Right now, once the resources are available, the code assigns playlistExpander from new Playlist.PlaylistExpander(playlist.id, playlist.title). It then tests playlistExpander != null. That test is always true, because a `new` expression either yields an object or throws. So the else branch that sets expandedPlaylist to null can never run. The real work all happens inside the true branch: reading the files, titles, descriptions and track types string arrays, copying album, albumArtist, artist and genre onto the expander, then calling addTracks(...).build(). I will drop the check and the dead else and pull that body out one level. The order of statements stays the same, and so does the comment about copying those fields before build(). I am not swapping in some other null-handling scheme, because there is nothing real to handle here.

The later cancellation handling still uses playlistExpander, and that is unaffected. Any exception from the constructor or from getStringArray propagates exactly as before. The same dead pattern turns up in the sibling PlaylistManager variants and in a PlaylistLoader null check, so those get the same cleanup. This is a pure refactor, so no new test pins anything down. Existing expansion tests, if any, should probably still check that the copied metadata fields survive build().